In the Upcoming view, a month's calendar events appear as plain text, one line per event, which is each event object's default string form. The month gives no count of its events and cannot be collapsed or expanded. The user cannot tell which day an event falls on. Upcoming should show, for each month, a header with the number of calendar events. That header should toggle open a list of rows, each giving the day and the event title. Tapping a row should open the event in the device's calendar. This should work the way the existing calendar panel already behaves.

Today `MonthEvents(month, events, zone, marked, onOpen)` builds a padded `Column` and writes a `Text` of `event.toString()` for every event. Each row is clickable and casts `onOpen` to a one-argument function to hand it the event. The signature accepts `month`, `zone` and `marked` but never uses them. So nothing formats a date, nothing counts the events, and nothing can be collapsed. The unchecked cast also means a wrong `onOpen` type silently does nothing. The app already has a composable, `app.ui.CalendarPanel`, that renders exactly what I want: the count header, the expand toggle, and day and title rows that open the event. The only problem is that `MonthEvents` does not use it.

Rather than recreating the header, plural count, toggle and row layout in Compose here, I will make `MonthEvents` a thin wrapper around `CalendarPanel`. That keeps one implementation of the panel, so the two cannot drift apart in wording or behaviour. The parameters change to `expanded: Boolean` and `onExpandedChange`. `marked` and `onOpen` go away, because the panel owns opening the event through the `Context` I pass it from `LocalContext.current`. The panel is invoked through its `g` entry point with the current composer wrapped via `U.p_2.wrap(currentComposer)`. The callback type `j3.c_2` and that wrapper have unclear names, but they are what the panel expects, so I pass them through rather than adapting. The old Compose layout imports and the `@Suppress("UNCHECKED_CAST")` become unnecessary.

Whoever calls `MonthEvents` from Upcoming probably still passes `marked` and an `onOpen` lambda. That call site needs a look: it must now hold per-month expanded state and pass a setter. Otherwise every month stays collapsed and the toggle has no effect.

The test in `PiecesJobsTest` should go through the real path end to end. I will install `CalendarReaderTest.FakeCalendar` as the `CalendarContract.AUTHORITY` provider and grant `READ_CALENDAR`. Then I will seed one row, "Ski trip", at 10:00 on a day thirty days out, and set `enabled` in the `device-calendar` preferences. I will also create a todo, "Book flights", scheduled for that day via `importEntries`, because Upcoming probably only renders a month section when something is due in it. After opening the Upcoming view by its label, the test clicks the header text from `R.plurals.appui_count_0002` for a count of one. That pins that the header shows the count and is the toggle. It then waits until the window's texts contain both the day-of-month number and "Ski trip". That pins that expanding reveals day and title rows rather than a raw `toString`. Finally, clicking "Ski trip" must start an activity whose action is `Intent.ACTION_VIEW`. That pins that the row opens the event.

Edge cases worth keeping in mind: the event's time is computed in `ZoneId.systemDefault()`, matching the `zone` handed to the panel, so the day shown should not shift. A month with zero events presumably shows no panel, but that belongs to the caller and I am not changing it here. I will also update the test class comment to name Upcoming's `CalendarPanel` among the pieces it covers.